The PowerCrops tests check less than their names promise. The model test looks at a single client binding and never confirms that the server side binds nothing. The test for a transfer that differs from its dry run builds its own anonymous tile entity and block, so it checks a fake storage rather than the real one. The clamping test reads the display fraction instead of the stored charge. I want tighter tests that drive the real plant storage, pin every binding and the stored value, and carry names that say what they check.

Right now `theClientBindsEachItemToItsModelAndInitAddsTheRecipe` compares only `ModelLoader.bindings.get(1)` against the expected "you_know_the_rules" string. The seeds binding could be wrong, there could be extra entries, and nothing checks that the server proxy stays quiet. I want to compare the whole `bindings` list through its `toString()`, with the seeds model first and the realized item second. Then I call `new ServerProxy().registerModel(seeds, 0, null, null)` and assert that the size is still 2. That covers both client and server behaviour in one place, so the name becomes `onlyTheClientBindsTheModelsAndInitAddsTheRecipe`.

The separate test `nothingBelowLeavesTheStackAndATransferUnlikeItsDryRunThrows` does two jobs. First it checks that a drop with nothing beneath it keeps 0. Then it swaps in a `BlockPowerPlant` subclass whose `createTileEntity` returns an anonymous `TileEntity`, and that tile entity's `getCapability` hands back a `PowerPlantEnergyStorage` whose `extractEnergy` lies during simulation. That is a lot of scaffolding, and it tests a storage the mod never makes. The real storage can already get out of step with its own dry run: if I call `grow` with `-1 - getEnergyStored()`, the stored amount drops below zero. In that debt state the real extraction presumably differs from the simulated one, which is what the seeds code guards with a `ConcurrentModificationException`. So I fold both jobs into the draw test and use the real plant. The anonymous classes go away, and with them the `IBlockState` and `Capability` imports.

The reordered draw test now starts by dropping the item and updating it before any plant exists. That covers the nothing-below case. Then it places `plantAt(0)`, updates once while the storage is empty, grows 5 000, and asserts 1 000 after the next update. That pins the per-tick cap, which the old test never checked directly before reading 1 666. "Whole" comes out of the name, because the name should describe the equal-share rule without making a claim about rounding. The full-stack check compares against `GameRegistry.registered.get(1)` instead of calling `getRealizedPowerSeeds()` again. That keeps it tied to what was actually registered, the same thing the model-binding assertion uses. At the end it puts the storage into debt, drops a fresh empty stack, and expects the exception through try/fail/catch, because the earlier assertions in the same method must still run first.

An edge case to keep in mind is that the debt state needs at least one seed actually asking for energy, or the seeds code may never call extract. A fresh stack of 3 at charge 0 asks for energy. The plant storage at that point holds whatever is left after the earlier draws, so `-1 - getEnergyStored()` guarantees exactly -1 no matter what remains.

For clamping, checking that `getDurabilityForDisplay` is 0 only tells me the display math saturates. Asserting `getDamage` equals 100_000 checks the clamped value that was written back, which is what the name `theChargeShownIsClampedAndWrittenBack` promises. The 0.75 case for 25 000 already covers the display fraction.

The other renames drop wording that no longer fits: the config test becomes "unless a file blocks it", and the bone-meal test says "growth by one". Alongside this I am trimming the `TileEntityPowerPlant` javadoc to one sentence that says the same thing. Other files may need matching edits, for example if the proxy's no-op behaviour has to exist for the server assertion, so I will check that the proxy class compiles against these calls.